The Api observers, including the resend-OTP one, are written against packages and methods with unclear names, such as f.a.Observer, k.a.b_2 and crashlytics.b(...), instead of the real RxJava 2, Timber and Crashlytics APIs. That makes them hard to read and maintain, and keeps them from building cleanly against the libraries the project uses. They should use the standard library APIs and keep behaving exactly as they do now.

ResendOtpObserver already uses onSubscribe, setCustomKey and Result, but its imports and a few calls point at names that mean nothing to a reader. Observer comes from f.a, Disposable from f.a.b, and logging goes through k.a.b_2.a(tag).a(message). In onSubscribe it calls crashlytics.b(email), which probably records the email as the Crashlytics user id. My plan is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, log with Timber.tag(...).d(...), and call setUserId(email). I am keeping every tag and message string exactly as it is. I am also keeping the flow the same: setDisposable still replaces whatever UserApi stored before, onNext still branches on the message code or falls back to handleErrorCode, and onComplete still broadcasts "dismiss dialog" as true. A lighter fix, such as a wrapper that keeps the unclear names, would leave the readability problem in place, so I am rewriting to the real library names directly.

The sibling observers need the same treatment. ForgotPasswordObserver uses the "Retrofit " tag with a trailing space, and that tag has to stay as it is. ResetPasswordObserver and UserLogoutObserver go further: they implement f.a.r with d_2, override a(...), and read .b().b() and .b().a(). Those need onSubscribe, Result, response().code() and response().body(). I still need to check that the crashlytics field's type really has setUserId and setCustomKey, and that the build includes rxjava2 and Timber. Tests should confirm the code compiles, that onSubscribe stores the disposable and sets the user id, and that onComplete broadcasts the dismiss flag.